When two requests use the same map/unmap students template generator at the same moment, the generated Excel templates can get mixed up or come out broken. Concurrent downloads on a shared instance must each produce a correct, independent workbook.

MapUnmapStudentsTemplateGenerator extends CommonLoaderTemplate. The sibling generators keep their workbook, sheets and hidden-row cursor in instance fields and rebuild them on every call. This one probably does the same. If the bean is shared, say as a singleton, two overlapping calls to generate can overwrite each other's workbook midway. The other template generators carry the same risk, and the comments in SponsorTemplateGenerator and GradeTermCreationTemplate already say one instance must not run two generations at once.

The quickest fix that stays consistent across the generators is to make generate synchronized on the instance. Moving all state into locals would be cleaner, but it means reworking the helpers that read those fields, in many classes. Making the beans prototype-scoped depends on how callers get them, which I still need to check. The cost is that downloads through one instance run one after another. A test should run two generate calls at the same time with different inputs and check that each output matches its own input.